The private constructor of DictionaryMainBinding gives its parameters names that do not match the fields they fill. For example, searchInput fills etText, backButton fills ibChange, favoriteButton fills ivTranslate, and titleBar fills toolbar. Anyone reading the constructor or the code that calls it can easily link the wrong view to the wrong field. The parameter names should match the field names so the mapping is obvious at a glance. The argument order and the behaviour should stay exactly as they are.

The DictionaryMainBinding constructor takes the root ConstraintLayout plus a long run of views. It assigns thirteen of them to fields: rootView, etText, ibChange, ibClear, ivVoice, ibSpeak, ivTranslate, ibCopy, progressBar, toolbar, tvSourceLang, tvTargetLang and tvTranslation. Most parameter names describe a different role than the field they go into. micButton becomes ivVoice, shareButton becomes ibCopy, thirdLabel becomes tvTranslation. That makes the constructor misleading. A reader checking which XML view backs which field has to trust position alone.

I plan to rename each parameter to the name of the field it is assigned to, and leave the positions and types alone. Changing the field names instead would ripple into every caller that reads binding.etText or binding.ibChange, and that is the public surface of the class. Renaming only the parameters keeps the change inside the constructor. Java passes arguments by position, so any bind or inflate method that calls this constructor is unaffected. I still want to glance at that call site to confirm the arguments it passes line up with the new names. If they do not, the mismatch was already a bug and deserves a separate look.

Some parameters have no matching field: barrier, view, group, guideline, space and viewVoiceStart. I leave those names unchanged, since nothing is assigned from them in this constructor. Once names equal fields, the assignments have to use the this. prefix to avoid self-assignment. They already do, so every line reads this.x = x. A test is mostly about behaviour staying the same: inflate the layout and check that each public field refers to the view with the expected id. For example, etText should be the text input and toolbar the included title bar.